The H5 download handler in WebViewHelper starts its file download through single-letter calls such as b.g.a.a.a_2.c(), req.a(url) and a(...) overrides. It is hard to tell which call sets the URL, which sets the task id and which callback reports progress, error or success. The same code should read in terms of the HTTP library's own named API, with the download behaving exactly as it does now.

Right now the download path builds a request with b.g.a.a.a_2.c(), calls req.a(url) and req.a(taskId), then casts to b.g.a.a.b.a_2 and calls a().b(...) with a DownloadFileNameCallback. That callback overrides three methods, all named a. The other changed files show that b.g.a.a.c.c matches StringCallback and b.g.a.a.c.b_2 matches FileCallBack from com.zhy.http.okhttp. DownloadFileNameCallback now extends FileCallBack and overrides parseNetworkResponse. So this site has to switch as well. The old a overrides would no longer override anything, and the request chain would not compile against the named types. I'll get a GetBuilder from OkHttpUtils.get(), set url and id, then call build().execute(...). The overrides become inProgress, onError and onResponse.

The bodies stay as they are: progress is written into downloadProgress, -1 is stored on error, and the save path is taken from the response File. A test should check that downloadProgress ends at -1 on failure and that a successful response sets savePath. It should also check that taskId reaches the callback's id. Other call sites that use the old b.g.a.a classes probably need the same change.